The date helpers in our utility class have numbered names like dateToString1, stringToDate4, stringToDate9 and dateToString7. The numbers don't match the format constants they use and have gaps, and one parser is just an alias of another. Anyone touching the job-publishing screens has to open the utility class to learn which call means "server date", "Chinese display date" or "interview date-time". Please give these helpers names that say which format they read or write, and update every caller and test. The formats themselves, and everything shown or submitted, must not change.

Today this activity moves dates between three shapes. The server stores "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The UI shows "yyyy年MM月dd日" and "HH时mm分". The work-date range is kept as display text joined by "—". The code picks the helper for each conversion by number. dateToString1 writes DATE_1 and stringToDate4 reads it. dateToString2 and stringToDate2 handle the Chinese date. stringToDate6 only calls stringToDate2. dateToString6 and stringToDate9 use the combined Chinese date-time, and dateToString7 and stringToDate8 handle the server date-time. Nothing in these names tells you the pairing, and that is exactly where mistakes creep in.

My plan is to rename by format. Names with "ChineseString" cover the display shapes, names with "String" cover the server shapes, and "DateTime" or "Time" tells which fields are involved. The constants follow the same scheme as DATE, CHINESE_DATE, CHINESE_TIME and DATE_TIME. The stringToDate6 alias goes away, because it parsed the same pattern as stringToDate2, so its callers in the start- and end-time handling switch to the Chinese-date parser directly. I could keep the old names as deprecated wrappers instead, but that leaves two vocabularies in the code for no gain. I could also have callers pass pattern strings, but that scatters the formats across activities, and the point of the helpers is to keep them in one place.

The behaviour has to stay identical, so I check each call site against the format it used before. The edit form turns the stored start, end and interview times back into display text. The submit path parses the display text and writes server strings. The interview dialog builds a Chinese date, a space and a Chinese time, and the submit path parses that back with the combined Chinese date-time pattern. That pairing still holds, because the combined pattern is still the date pattern, a space and the time pattern. The "not before today" checks still normalise both sides through the same server-format round trip, and before() stays strict, so a start equal to today's normalised date is still accepted. The same applies to the interview check at minute precision.

The comments need care too. One refers to the dateToString1/stringToDate4 round trip, and another says the dialog output must stay in step with stringToDate9. If I leave those names in place, the comments point at methods that no longer exist, so I rewrite them with the new names.

Other code has to follow. The preview activity shows the interview time through the old pair, and the test support and publish tests call dateToString1 and stringToDate2. I also want to rename getStringDate5 to something that says it builds a file-name timestamp. While I'm in this area, the application's getUser_2 accessor used in the preview activity gets a clearer name as well. Its other callers still need a look, along with any remaining users of the old date names in files I haven't opened yet. The compiler will point those out.

For tests, the existing publish tests already check what reaches the server. The valid-to date must equal the server-format version of the picked Chinese date. The interview field must be the server-format version of a different picked date plus " 10:30". The edit form must load a stored start date correctly. Passing unchanged after the rename is the real check. I'd also like a small round-trip test for each helper pair, so a later edit to a pattern constant fails loudly.